When the circle-creation screen loads community metadata, its category list and the rules notice should show correctly. Today the loader reads field names the metadata model doesn't use and calls category population in a form that doesn't match the screen's code. So the screen doesn't build or behave correctly. Users need both the categories and the circle agreement text before they create a circle.

In QzCreateActivity.loadCategories the code fetches loadCommunityMeta, stores meta.conf in state, and maps meta.cats to id/name pairs. It reads state.rulesContent and state.rulesTitle to build the rules line in the info text. It also calls populateCategories as a static on QzCreateActivity with the activity passed in. The config fields are probably named agreement and agreementTitle, and the category id is probably not a String while categories holds String keys. So I convert each id with toString(), read agreement and agreementTitle, and call populateCategories() as an extension on the activity. I change only these names and leave the logic as it is.

The rules line is still added only when the agreement text is non-blank. A blank title still falls back to "圈子公约", and the review notice always comes first. I should check that populateCategories really exists as a receiver-style function, and that other readers of categories expect String ids. A test should pin three cases: a blank agreement gives only the review line, a blank title with text uses the default name, and numeric category ids come through as strings.